The Missile constructor and field names don't say what they hold. "newType" is a slot, "imageWidth" is a range, and "comboPower" and "power" are really the points a hit scores. Rename them to match what they mean and match the Projectile constructor, so readers stop guessing at argument order and intent.

Missile currently takes (game, newType, image, newDamage, imageWidth, comboPower) and stores comboPower in a field named power. applyDamage adds that value to the HUD score, then calls super.applyDamage(1). So the value is really the points awarded, not a power. The second and fifth arguments go to Projectile as its slot and range, but their names suggest a type and an image width. Projectile's own parameters are being renamed to slot, sprite, explodes, range and damage. Gunner and Splitter are moving to (damage, range, points). Missile should follow the same pattern so the subclasses read alike.

This is a rename only. The parameter order stays the same, so callers should still compile, though I'll check them to confirm. The value passed to Projectile as explodes remains true. The behaviour of reset and applyDamage, including the fixed damage of 1, is unchanged. A test should still show that a hit on an armed Missile adds exactly the constructor's points to the score and does nothing when it is not armed.